In the order panel, tapping a bid/ask line that has no code yet (shown as "--") wrongly fills the code box. Also, using only the keypad, the user can't get past the bid/ask grid to reach the buy button. Both need fixing so keypad-only users can place orders.

Today the command handler copies the tapped row's value into item 2, the code text box. It does this whenever the value is non-null and non-empty. A placeholder "--" row, or a row that is only whitespace, passes that check, so it puts junk into the code box and moves focus there. I'll require a value that is non-empty after trimming and is not exactly "--".

For key navigation, the grid sends commands 21 and 22 when the cursor tries to go past its first or last row. Right now those commands fall through to nothing, so focus stays stuck in the grid. The simplest answer is the focus traversal ScrollPanel already has. I'll make its private moveFocus public and call it with true for 22 (next) and false for 21 (previous). After that I return true so nothing else handles the command, rather than writing my own index arithmetic.

The test should check two things. Tapping a "--" row leaves text(2) empty. Pressing DOWN repeatedly reaches index 7, the buy button, and OK then submits the order.